The analytics editor in the newspaper reader implements the cache layer's editor interface, but its methods and the types it uses have cryptic one-letter names like a, b, d and f. That makes it hard to tell which call starts an event, which sends it, and which records a value. I want it written against readable names for the interface, the event type and the analytics entry point, with recorded data and behaviour unchanged.

Right now AnalyticsEditor implements an interface named d. Its no-argument a() creates a new event named "web_services", and b() hands that event to f.a().a(event) and then sets it to null. Four overloads of a(key, value) write a String, int, long or boolean into the event, and booleans become 1 or 0. The overloads can only be told apart by their parameter types, and the comments are the only clue to what each one does. I'm switching to PreferenceEditor, AnalyticsEvent and Analytics.getInstance().recordEvent. The method names have to match the interface as it gets renamed, so a() becomes apply(), b() becomes clear(), and the overloads become putString, putInt, putLong and putBoolean, all calling event.addParam. The comment that mentions a() should name apply() instead.

The long case needs care. AnalyticsEvent probably has String, int and float overloads of addParam. Without a long overload, Java would widen a long to float, which loses precision and changes how the value prints. So AnalyticsEvent gets an addParam(String, long) that stores the value as a string. The other callers of the event class also need their import moved to the core package, and their put or addProperty calls changed to addParam. A test should check the following:
- Each put method stores its key and value.
- Booleans are stored as 1 and 0.
- A large long keeps its exact digits.
- clear() records the event and then sets it to null.